The "More" screen fragment does not follow the normal Fragment API. Its detach and create callbacks have unclear short names. The detach callback sets a flag instead of passing up to the parent class. Arguments, the context and the Lottie animation are reached through single-letter members. The class is hard to read, and its lifecycle handling is suspect. The fragment should hook into the real Fragment lifecycle and use the documented accessors. Sharing, the Play Store link, the version label, the privacy policy screen and the animation row should keep working exactly as users see them today.

Right now the class overrides `A()` and makes it set `F = true`. It also overrides `b(Bundle)`, which calls `super.b` and then reads "param1" and "param2" from a field `g` when that field is non-null. The rest of the class uses `k()` wherever it needs a context: the share text, the Play Store intent, the `PackageManager` version lookup and the privacy policy launch. Tapping the lottie row calls `h()` on the animation view. None of these names says what it does. A detach hook that flips a field instead of calling the superclass is also not something I can tell is correct.

What I want is for the fragment to override `onDetach()` and `onCreate(Bundle)` and call through to `super` in both. Arguments should come from `getArguments()` and the context from `getContext()`. The row tap should call `playAnimation()`. I am choosing the framework methods over keeping the field-level flag, because calling `super.onDetach()` lets the base class do its own bookkeeping. Setting a field by hand would tie this class to internals it should not touch. The sibling fragments (news, match info, all matches) have the same short-named overrides and `k()` calls. They, and the code that builds request queues and formats dates, probably need the same treatment. I still need to check which of those are already handled.

For edge cases: `onCreate` keeps its null guard around the arguments. A fragment built without a bundle still skips both reads, and the values are still discarded as before. `getContext()` is called inside click listeners and in the version lookup. It returns null once the fragment is detached. That is worth a look, but I am not changing that behavior here. The `NameNotFoundException` path still leaves the version TextView untouched. The share text and the Play Store URL still append the package name, so they produce the same strings as before. I will also update the two comments that mention `h()` and `k()` so they name the real calls.

A test should check several things. A fragment given a bundle with "param1" and "param2" goes through `onCreate` without error, and so does one with no arguments. Detaching goes through the parent's `onDetach`. The share intent's text ends with the app's package name. The view intent targets the store URL for that package. The version TextView shows the package's `versionName`. Tapping the lottie row starts the animation. Tapping the privacy policy entry starts `PrivacyPolicyActivity`.